RunBallView, and other platform views such as GlSurface, forward the PlatformView lifecycle and input-connection callbacks through an unclear helper class `e` in `io.flutter.plugin.platform`. That reliance is fragile and hard to read. The views should call the interface's own default behaviour directly, so they compile and behave correctly against the public Flutter embedding API.

Right now RunBallView overrides onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. Each one only passes `this`, and the view where one is given, to static methods `a` through `d` on a class named `e` imported from `io.flutter.plugin.platform`. That name is unclear and is not the public PlatformView contract. It is probably not something the project can count on staying in the embedding. PlatformView already supplies default implementations of these callbacks. So the direct fix is to keep the overrides and have each one delegate with `PlatformView.super`, then drop the `e` import.

I could delete the overrides outright, but keeping them holds the class shape and the explicit forwarding points, and the behaviour is the same either way. GlSurface uses the identical pattern and needs the same edit. Other platform views may too, so I still need to search for any remaining imports of `e`. The main check is that the module builds with no reference to `e`. Attaching and detaching a view should still follow the interface defaults.